When a user uploads a prescription from the drugs cart and takes a photo, the camera writes it to `.temp.jpg` at the root of shared external storage. The saved prescriptions then go into a hidden folder on that same shared storage. This leaves medical images where other apps and the user's file browser can reach them. It also breaks on newer Android versions, which refuse plain `file://` URIs handed to the camera. The camera capture and the stored prescriptions should stay inside the app's private storage. Nothing from the upload flow should appear on shared storage.

Right now the cart fragment builds an `ACTION_IMAGE_CAPTURE` intent in two places, one in each branch of the camera option. Both pass `Uri.fromFile` on `.temp.jpg` under `Environment.getExternalStorageDirectory()` as the "output" extra. In `onActivityResult`, when `requestCode == 1` and `resultCode == -1`, the fragment decodes that same external path with `BitmapFactory` and reads its EXIF orientation. The folder for saved prescriptions, `GridViewDemo_ImagePath`, is also built from the external storage root plus `/.happrxprescriptions/`. So every photo passes through shared storage and then stays there. Also, a raw file URI given to another app is rejected on recent platform versions.

I'll move the temporary capture into `getActivity().getCacheDir()`. The camera app cannot write to our cache directly, so I'll hand it a content URI from `FileProvider.getUriForFile` and add `FLAG_GRANT_WRITE_URI_PERMISSION` so it may write through that URI. The authority will be the package name plus `.uploadprescription.files`, the same one `PatientDetailsActivity` uses for its own capture. The manifest entry and the provider paths resource probably need a look so that the cache directory is exposed under that authority. `getExternalFilesDir` might look like a middle ground, since `UploadPrescriptionActivity` used it. But that activity is also moving to `getFilesDir`, so I'll keep everything in internal storage. For the saved folder, `GridViewDemo_ImagePath` is a static final field evaluated at class-init time with no activity available. I'll build it from `AppController.getInstance().getFilesDir()`, which assumes the application instance exists by the time the fragment class loads.

The decode and EXIF lookups must read the cache path, or the photo will never be found. The file name has to match exactly in both places: `.temp.jpg` here, `temp.jpg` in the patient details screen. Both capture branches in this fragment need the same treatment. `PatientDetailsActivity` gets the same move for its temporary file and its saved folder.

For tests, the camera should be simulated by writing the JPEG through the content resolver to whatever URI the intent carries in `EXTRA_OUTPUT`, rather than to a hard-coded path. This checks that the provider hands out a writable URI. After the result comes back, the test should assert that external storage holds no files. Robolectric gives each test a fresh data folder, but `FileProvider` caches its path roots statically. Test setup therefore has to clear that cache, or later tests will resolve against a stale directory.